The sleep time screen still wires its included toolbar as the old plain toolbar binding. The shared toolbar include is becoming an app-bar toolbar. This screen must follow, or its header will not match the other screens. Its generated binding also has to stay type-correct against its base class.

Right now SleepTimeBinding's private constructor casts bindings[1] to ToolbarBinding and passes it to DualTextBinding2. onFieldChange routes local field 0 through onChangeToolbar, which takes a ToolbarBinding and sets dirty bit 0x1 when fieldId is 0. The toolbar include is moving to the app-bar toolbar binding across screens such as SetupStepsBinding, DevicePowerSupplyBinding and HolidaysCalendarBinding. The base class's toolbar field therefore probably becomes AppBarToolbarBinding, and the old cast would either fail to compile or throw a ClassCastException at inflation.

The fix is to retype the constructor cast, the cast in onFieldChange and the onChangeToolbar parameter. I rule out a manual bridge or wrapper because this binding code has to keep matching what the layout declares, so the layout's include and DualTextBinding2 still need a look. The dirty-flag logic and the setContainedBinding null check stay as they are. A test should inflate the sleep time screen and check that the toolbar include binds without a cast failure and that a toolbar invalidation marks the screen dirty.